The message center screen's list adapter is named `MyAdapter`, which says nothing about what it does. Its `convert` parameter is called `o`, which is no clearer. Related code across the app has similar vague names. Rename these so a reader can tell what each one holds or does without tracing its use. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

The inner class `MyAdapter` extends `CommonRCAdapter<MessageListDTO.Message>`. It binds one message per row and puts a date header above the first message of each date. The name doesn't say any of that, so I'm renaming it `MessageAdapter`. The rename has to reach every place that names the type: the `mAdapter` field declaration, the constructor, and the instantiation in `initField`. It is a package-private inner class, so probably nothing outside this activity refers to it, but a project-wide search is cheap and I'll still run one. In `convert`, the second parameter becomes `item` instead of `o`. The body reads `mDatas.get(position)` rather than the parameter, and I'm leaving that alone because this is a naming-only pass. Changing which source it reads is a separate question.

The same cleanup runs alongside in other files. `sg`/`sv` become `hideView`/`showView`, and `myCirclePaint` becomes `innerCirclePaint`. In `WithdrawActivity` the field that holds the Alipay account becomes `account`, while the `"amount"` extra key keeps its name so callers and the binding result stay compatible. No logic changes anywhere, so compiling cleanly is the main check. A quick manual look at the message list, to confirm rows and date headers still render, is enough. A new unit test wouldn't add much here.